View ids across the store home page, feedback photos, "more" list and subject code are still referenced through `R.ViewIds` rather than the standard `R.id` class. That includes item decorations, adapters and the Kotlin new-user adapter, which imports the nested class by name. Writers and readers of view tags and `findViewById` calls should all use `R.id`, so the code follows the usual Android convention and builds against the project's id resources. Spacing, tagging and binding behaviour must stay exactly as it is now. Only the id references should change.

Right now `ItemSpaceDecor.getItemOffsets` reads three tags through `R.ViewIds`: `store_home_page_position_type`, `store_home_page_position` and `store_tag_last_view`. It switches on the type tag. For most styles it then compares the position tag with `equals(1)`, `equals(2)` or `equals(3)` and sets the rect from `horizontalSpace`, `verticalSpace`, `wideSpace`, `smallVerticalSpace`, `lastItemSpace` or `bottomSpace`. After the switch it adds 10dp to the bottom of any view that has the last-view tag. The same `R.ViewIds` prefix shows up for tag keys and view lookups in `StoreHomePageRVAdapter`, `FeedbackPhotoItemDecoration`, `MoreListItemDecoration`, `SubjectItemDecor` and `StoreItemNewUserV2Adapter`. The Kotlin adapter imports `com.torbedor.read.R.ViewIds` and uses the bare `ViewIds` prefix.

What I want is for every view id to resolve through `R.id`, the class the resource compiler generates for id resources. These ids name real layout views, such as `rv_store_item_single_row`, `tv_store_item_bar` and `iv_book_cover_rotate`, and also tag keys. That makes `R.id` their natural home. I could keep a `ViewIds` alias or a type alias in Kotlin, but that would hold on to a second, unclear naming path for the same resources. A straight rename of the qualifier is smaller and easier to review. In the Kotlin file I drop the `ViewIds` import and write `R.id` in full, since `R` is already imported.

The main risk is the tag keys. `setTag(key, value)` and `getTag(key)` only pair up when both sides use the same integer key. Suppose the writers move to `R.id` but some reader stays on the old prefix, or the reverse, and the two resolve to different values. Then `getTag` returns null. In `ItemSpaceDecor` a null position tag inside a styled view throws NullPointerException at `.equals(1)`. `STYLE_SEVEN_B` checks the type with `instanceof`, so a null there just leaves the offsets as they came in. A missing last-view tag quietly drops the extra 10dp. `FeedbackPhotoItemDecoration` unboxes the tag straight away, so it would throw too. So I have to move every reader and writer together, not one file at a time.

That means the rename also covers the adapters that write these tags. `StoreItemNewUserV2Adapter` sets type 2 and positions 1, 2 or 0. `StoreHomePageRVAdapter` sets the start and end offset flags on the new-user section. Whatever binds items for `ItemSpaceDecor`, `SubjectItemDecor` and `MoreListItemDecoration` needs the same change, and so does the code that writes `store_tag_last_view`. Some of those writers probably sit in files I have not touched yet. I will search the whole module for `ViewIds` so nothing is left on the old prefix. I also still need to check that each of these names, such as `more_list_position_type` and `book_store_view_tag_not_need_start_offset`, is declared as an id resource so that `R.id` has it.

The integer casts and `equals` comparisons keep their current logic. I am not changing the tag values, the style constants or the spacing arithmetic, such as `verticalSpace << 1`, `verticalSpace << 2` and `lastItemSpace << 1`. The offsets a given view receives should come out exactly as before.

A test should write tags with `R.id` keys on a plain view, call `getItemOffsets`, and assert the rect. For `STYLE_ZERO` with position 1, the top should be `verticalSpace << 1`. For `STYLE_THREE_B` with position 1, the rect should be `wideSpace`, 0, `smallVerticalSpace`, 0. Setting `store_tag_last_view` should add 10dp to the bottom, even on a view with no style tag. A second test should feed `FeedbackPhotoItemDecoration` positions 2 and 0 and confirm that only position 2 gets no right spacing. Together these prove that the writers and readers agree on the keys.